The Robolectric screen tests (social media links, payment options, news and others) each carry their own copies of the same helpers: walking the view tree, tapping a label, letting the main looper run, and starting and tearing down MainActivity with the session and backend set up. The copies have drifted. One taps the first matching text, another the last; one "settles" with sleeps, another only idles the looper; and the waits for a screen to close differ. These tests should share one set of helpers so they behave alike, read shorter, and stay easy to change together.

Right now SocialLinksTest defines everything locally. views() flattens the view tree. fields() maps each EditText's hint to its text. settle() idles the main looper twenty times with a 20 ms sleep between. tap() finds the last TextView whose text matches, climbs to the nearest parent with a click listener and clicks it. openLinks() builds MainActivity through Robolectric, records the controller in a `built` list, and settles. The @After destroys those controllers, stops the backend, clears the BackendRedirect property and calls startup.StartupScope.stop(). The test also sets the redirect property, sets Session.deviceId, and writes the walk-through, language and user id into the PreferenceStore inside runBlocking. PaymentOptionsTest and NewsTest repeat almost the same code with small differences, so the real problem is the duplication.

I'm moving all of this into one shared file in the test package, as top-level functions. views, texts, fields, settle and tap go there. So do useBackend(backend), which sets the property and the device id, and storeSession(), which writes the three preferences and defaults the user id to the one these tests use. startMainActivity() builds and settles the activity and keeps the controller, and stopActivities() tears it down. In this class the `built` list and the local helpers disappear, openLinks shrinks to startMainActivity().window.decorView plus a tap, and the test body opens with useBackend(backend) and storeSession(). The @After keeps backend.stop() and the property clear. The explicit StartupScope.stop() comes out, so stopActivities probably has to do that itself. I still need to confirm that in its body, because dropping it silently would let startup work leak between tests.

The shared tap has to suit every caller, so I'm settling the drift on purpose. It skips EditTexts, so typed text can't be mistaken for a label. It searches from the end, keeping this class's "last match" rule, which suits a screen stacked over Home. It takes the first match that actually has a clickable ancestor instead of failing on a label that has none. It clicks only if that target is enabled, like a finger would. Here the typed values are URLs, so excluding fields changes nothing when tapping "Save" or "Social media links". The shared settle runs 25 rounds instead of 20, which only lengthens the wait a little.

The wait after Save is the odd part today. The loop runs 20 times and settles only while "Youtube videos" is still on screen. That is a bounded poll written in a way that hides its purpose. I'm replacing it with waitUntil { "Youtube videos" !in texts(root) }. The helper checks the condition up to 100 times, sleeping 100 ms and idling the looper five times between checks, so about ten seconds at most. It then returns quietly rather than failing. That matches the old behaviour, where the assertions that follow are what catch a screen that never closed.

I could have used a base test class instead of top-level functions. But NewsTest, PaymentOptionsTest and this class already differ in their fields and @After steps. Plain functions let each test take only what it needs, without forcing an inheritance shape on them. The activity list lives privately in the shared file so every test stops what it started.

Other files need the same treatment: PaymentOptionsTest, NewsTest and probably further screen tests drop their copies and their StartupScope calls. As for testing, this is a refactor, so linksAreStoredUploadedAndShownAgain should keep proving the same things with unchanged assertions. The stored links appear, edited links reach DownloadSocialLinks for the user, and a fresh activity shows them again. It should also pass in any order alongside the other screen tests, which checks that teardown still resets shared state.